The entity registration code casts integer literals to int for no reason. The zebra spawn call does this, and so do spawn, drop and attribute calls in the other mob classes. This adds noise and makes the spawn weights and group sizes harder to read. The casts should go, and behaviour must not change.

In preInit, the cebra spawn registration passes its weight and group bounds to EntityRegistry.addSpawn as "1, (int) 1, (int) 1". The weight is plain and the group sizes are cast. The literals are already ints, so the casts do nothing. The mixed style suggests something special is going on when nothing is. Dropping the casts gives weight 1 and groups of exactly one, CREATURE type, over the biomes that clean(Biome.field_185377_q) returns. The calls are identical at compile time.

The same pattern runs through the sibling mob classes. There are redundant (int) casts in spawn calls, experience values and ItemStack counts, (double) casts on attribute and AI speed arguments, and a (float) cast on an arrow shot argument. I'll clean those together so the style stays uniform. The one thing to watch is that a cast is only removable when the argument already has the cast's type or widens implicitly to the parameter. Java only widens, so a cast like (float) 0.8 must stay, because removing it would leave a double. No test is needed beyond a clean compile, since the values are unchanged.